The people screen activity, like several other Compose screens, names core Kotlin runtime types through short, unclear aliases such as a_2, l_2, r_2, u_2, t_2.h, f0_2.a and l0_2. That makes the code hard to read, review and reason about, because nothing shows that these are plain function types, the lambda base class, parameter null checks, Unit or a coroutine scope. The screens should name these types by their standard Kotlin names, so anyone reading the activity can see what it does. Behaviour, null-check messages and composition must not change.

Right now PeopleComposeActivity talks to the Kotlin runtime only through aliases whose names say nothing. FinishAction extends u_2 and implements a_2, takes no arguments, calls finishActivity and returns f0_2.a. PeopleNavGraph implements l_2 with super(1), PeopleScreenContent implements r_2 with super(4), and RecomposeBody implements gm.p_2 with super(2). Every public entry point starts with t_2.h(value, "name"). The Companion constructor takes an hm.k_2 marker, and renderContent takes an app.coroutines.l0_2 scope. From how they are used, these are the zero-, one-, two- and four-argument function interfaces, the Lambda base class, Intrinsics.checkNotNullParameter, Unit.INSTANCE, DefaultConstructorMarker and CoroutineScope.

The problem is that the meaning lives only in the usage. A reader has to work out from the arity passed to super and the return value that u_2 is Lambda and f0_2.a is the Unit singleton. The other screens, FinanceScreen, BaseScreen and OrdersScreenKt, have the same aliases. So I am changing them together. Otherwise a caller such as the BuildPeopleScreen call site, which casts its cached callback to a_2, would mix alias names and real names across a file boundary.

My approach is a plain rename at the import level, swapping each alias for its standard Kotlin type and keeping every call in the same place. I could add local wrapper helpers or new typedef-style classes so the alias names stay put. But that keeps the confusion and adds a second name to keep in sync. The aliases already stand for the stdlib types, so importing those types directly is the smallest change that makes the file readable. I am leaving the Compose-side aliases (m_2, p_2, r2_2, h2_2, x4.*) alone. Their real identities are not as obvious from use, and they are a separate job.

There are a few things to watch. In RecomposeBody the current code writes gm.p_2 fully qualified because s0.p_2 is also imported here. Importing Function2 by name removes that clash, but I must make sure no other p_2 reference starts resolving to the wrong type. The null-check message strings, including "$this$NavHost" and "$this$composable", must stay exactly as they are. The cast of cached to a_2 in the BuildPeopleScreen call has to become Function0, matching the callback parameter type. PeopleScreenContent overrides a four-argument method named l rather than invoke. I am not changing that name here, but it still needs a look to confirm it really overrides the Function4 method once the interface is named directly.

The other screens need the same treatment. In FinanceScreen the onClickBackButton parameter becomes Function0<Unit>, its restart lambda uses Lambda and Function2, and t_2.g becomes checkNotNullExpressionValue. In BaseScreen the generic callback parameters of buildBaseListScreen become Function0, Function1, Function2 and Function3. In OrdersScreenKt the row callbacks become Function1, and the ul.r_2 collection helper becomes CollectionsKt. Any remaining files that import gm, hm or tl aliases probably need the same pass, so I will search the project for those packages before I finish.

Tests should pin down behaviour, not names. The project has to compile, with no leftover reference to the old alias packages in the touched files. Passing null for a required parameter, such as context in createIntent or scope in renderContent, should still throw and name the same parameter. Invoking FinishAction should finish the activity and return Unit.INSTANCE. The people list should still render as the nav graph's start destination. A recomposition driven through RecomposeBody should call the body again with the same arguments.